When a message list item is passed through a Parcel, it loses its read flag, pin flag and status. The restored item falls back to defaults, "N" for the flags and empty status, or null. A pinned or read conversation therefore looks unpinned or unread after it passes between activities or is restored. All three values should survive the trip.

MessageListItem's writeToParcel writes fields up to unreadCount, title and sentTime. The Parcel-reading path reads the same fields back in the same order. readFlag, pinFlag and status are set in the default initialisation, but neither side of the parcel handles them, and a comment there says the two flags are not written. So an item rebuilt from a parcel has whatever those fields hold in that path, not the sender's values. I'll append the three strings to the end of the write, in the fixed order readFlag, pinFlag, status, and read them back in the same order right after sentTime.

Order matters because Parcel is positional. Any mismatch would shift every later read. Putting them last leaves the existing fields untouched. writeString and readString handle nulls, so a null status still round-trips. I'll drop the "not written to the parcel" part of the comment. A test should build an item with pinFlag "Y", readFlag "Y" and a non-empty status, write it to a Parcel, rewind it, rebuild the item, and assert that all three fields and the existing ones match.